The chapter list fragment is out of step with the rest of the reader. It reads downloaded chapter files from a different helper than BookUtils, so the two can disagree on where a chapter lives. It also points at an old layout name. It should use the same chapter-file location and the shared chapter fragment layout, so download checks stay consistent.

Today ChapterListFragment's download check calls the free function getDownloadChapterFile from app.download. When isDownload is true, it returns whether that file exists and has nonzero length. Its layout is R.layout.fragment_chapter_list. Elsewhere, BookUtils and the rest of the reading flow are moving to ChapterFileCache.getExternalCacheFile for chapter status and content. BookmarkFragment also moves to R.layout.fragment_chapter. If this fragment keeps the old helper, its "downloaded" marker could point at a different path than the one the reader opens.

So I'll swap the import for app.novel2.ChapterFileCache and call getExternalCacheFile(chapter). I'll keep the existence and length check exactly as it is, and keep the early return when isDownload is false. The layout id becomes R.layout.fragment_chapter. Its views probably need to match ChapterListBinding, and that still needs a look. I'd also check for other callers of the old helper. A test should confirm that a chapter whose file sits at the cache path shows as downloaded, and that an empty file does not.